Sorting songs by title, artist or duration calls SoundComparator with bare integers (0, 1, 2). Nobody reading the sort switch can tell which number means which field, and a wrong number would quietly sort by the wrong field. The sort selection should read clearly by field name and behave exactly as it does now.

In the sort switch, the stored preference from SharedHelper's getSort maps cases 0 through 5 to a SoundComparator built from a raw integer and an ascending flag. Cases 0 and 1 pass 1, which is title. Cases 2 and 3 pass 0, which is artist. Cases 4 and 5 pass 2, which is duration. The flag alternates between true and false. The numbers carry no meaning at the call site, and artist being 0 while title is 1 is an easy thing to get backwards. ArtistAlbumFolderFragment has the same switch and needs the same treatment. A shared helper or enum would be tidier, but I'm keeping this small. I'll replace the literals with named constants on SoundComparator (TITLE, ARTIST, DURATION), which keeps the constructor signature unchanged.

The constants have to hold the values the comparator already interprets: ARTIST as 0, TITLE as 1, DURATION as 2. Otherwise the sort order changes without anyone noticing. I still need to check SoundComparator's compare logic to confirm that mapping. A test should assert that each of the six preference values yields the same ordering it did before.